The collage fragments still cast every findViewById result explicitly. Examples are (TouchImageView) rootview.findViewById(...) for the image cells, (LinearLayout) for the container, (ImageView) for the background, and (TextView) for the edit/cancel/change-image dialog buttons. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings across many near-identical fragments. The casts should go throughout the collage fragments so the view-binding code reads cleanly. Behaviour must not change: the same views are bound and get the same listeners and clipping.

In Collage_5_2, bindView looks up the container, the background ImageView and five TouchImageView cells, image1 through image5. Each lookup is wrapped in an explicit cast. Each cell then gets the shared dragTouchListener as its long-click listener, the fragment as its click and drag listener, and setClipToOutline(true). The custom dialog code inflates spotface_custom_dialog and casts its three TextViews the same way. All of these casts repeat the declared type of the field or local they are assigned to.

findViewById on both View and Dialog is declared as generic, returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. The unchecked conversion happens either way, and a layout mismatch would still throw ClassCastException at the point of assignment. That is why I treat this purely as cleanup. The comment in Collage_1_1 about the layout needing image1 to be a TouchImageView stays true: the check moves into the inferred call rather than disappearing.

I only drop the casts. I leave the assignments, listener wiring and field types as they are, and I don't add a helper to bind a cell. A helper is tempting here because the five cell blocks are repetitive, but mixing a refactor into a mechanical cleanup makes it harder to review across the many collage fragments. One edge case deserves a check. Where a lookup result is used inline rather than assigned, for example passed to an overloaded method, inference would not pick the subtype. Every site here assigns to a typed field or local, so that case doesn't arise.

The same edit has to be applied consistently to the sibling fragments, Collage_1_1, 1_2, 2_1, 3_3, 4_5 and the rest. It is also worth a look that the project's compile SDK is high enough for the generic signature, which it probably is since this compiles elsewhere. No behaviour should shift. A smoke test can open a collage, confirm each cell accepts long-press drag and click, and check that the dialog's three buttons respond.